The film rank screen's view model still refers to the old result wrapper, secure-level holder, app-info helper, logger and page-source helper. The rest of the app is moving to the shared base and device-feature packages, so these references no longer match the project and the screen falls out of step with its neighbours. This view model should use the same shared types as the main, mine and app-initializer code. Tag loading and rank-list loading must behave exactly as they do now: the same request parameters, success handling, empty-tag signalling and error toasts.

Right now `FilmRankViewModel` builds two parameter maps, one for the tag request and one for the rank list. Each one gets `rating` from `priRating` when it is set, `secure` from `SettingsHolder.getInstance().getSecureLevel()` when that is non-null, `appMarket` from `AppUtils.getAppMarket(DqApplication.getAppContext())`, and `rankType`. Tag loading branches on `ApiResult.Success` and `ApiResult.Failure`. On success with non-null data it stores the tag as `currentTag`, and otherwise it posts `true` to `tagEmptyFlag`. On failure it posts the exception's `msg` to `toastStr` and also flags the tag as empty. Rank-list loading is tied to `viewLifecycleOwner`. It posts to `rankList` only when the data is non-null and toasts on failure. It also logs the rank type, movie type and tag id through `LogUtil`.

I need this because the surrounding code has moved to `com.nornelix.base.ResState`, `PhoneDataFeatureManager`, `AppInfoUtils` and `LogUtils`. `MainViewModel`, `MineViewModel` and `AppInitializer2` all import these now, and `AppInitializer2` branches on `ResState.Success` and `ResState.Error`. The repository calls here probably return `ResState` as well, so matching on `ApiResult` would no longer line up. `PageSourceHelper` now lives under `source`, which is also the package `MineViewModel` imports it from.

I could keep the old names alive with type aliases or a small adapter layer. I'd rather not. The other files import the shared names directly, and a shim would leave two ways to spell the same thing. So I'm swapping the imports and the call sites one for one: `SettingsHolder` becomes `PhoneDataFeatureManager`, `AppUtils` becomes `AppInfoUtils`, `LogUtil` becomes `LogUtils`, and the failure branch becomes `ResState.Error`. All method names stay as they are: `getSecureLevel`, `getAppMarket` and `logInfo`.

There are a few things to watch. The error branch reads `response.exception.msg`, so I'm assuming `ResState.Error` exposes `exception` with a `msg` field. I'll check that against the base module. Both `when` blocks are used as statements, so if `ResState` has more variants (some kind of loading state, say), they simply fall through and nothing is posted. That matches today's behaviour for anything that isn't success or failure. `AppInitializer2` adds an `else` branch, so I'll check whether one is wanted here for consistency. The unchecked casts to `FilmTag` and `MutableList<FilmTagRankBean>` stay as they are. The `app.analytics.EventTracker` import is untouched, and I should check whether it is still valid. The other affected files are being migrated too, so each one needs the same check.

A test should pin down the observable behaviour. A successful tag response with null data posts `true` to `tagEmptyFlag`. An error response posts its message to `toastStr` and flags the tag as empty. A null rank list leaves `rankList` unset, and a non-null one gets posted. It should also confirm that both parameter maps still carry `secure` only when the level is non-null, plus `appMarket` and `rankType`, so the switch to the new secure-level and app-info sources changes no request.